When the playback state does not allow skipping to the previous item, the media notification's compact view shows the wrong buttons. It should always show play/pause and stop, whether or not a "previous" button is present. Those are the controls users need from the collapsed notification.

The notification builder hard-codes setShowActionsInCompactView(1, 2). Those indices point into the order in which the actions are added. The old comment already admits the problem: which buttons land at 1 and 2 depends on whether "previous" was added. When "previous" is present it takes slot 0, and play/pause and stop sit at 1 and 2. When it is absent, everything shifts down by one, so the compact view shows stop and whatever comes after it instead of play/pause.

The fix is to compute the first compact index from the same condition that decides whether "previous" is added. That condition is playbackState.getActions() with ACTION_SKIP_TO_PREVIOUS set. I then use first and first + 1. I could rebuild the index list while adding actions, but reusing the same actions bit keeps this local. I still need to check that the "previous" branch really tests exactly this flag, or the two will drift apart. I'll update the comment to match. The test should build a notification from a paused state that has no skip actions, read EXTRA_COMPACT_ACTIONS, and assert that the titles at those indices are "Play" and "Stop".